The Payment constructor calls its payment model parameter "modal", which reads like a misspelling of "model" or a dialog term and confuses anyone reading the signature or the generated docs. Give it a clear, descriptive name and leave the constructor's behaviour exactly as it is.

The constructor takes an amount, a PaymentModel named `modal`, and Auth3DSOptions. It checks the model's runtime type to fill either `newCard` or `savedCard` and sets the other to null. Any other type falls to a branch that throws PaymentDataException with the class name in the message. The name `modal` is unclear, probably a typo for "model", so I am renaming it to `paymentModel` to match its PaymentModel type. This is a pure rename: the instanceof checks, the casts and the exception message keep the same logic. Java callers pass arguments by position, so the rename should not break any call site. The Javadoc above the constructor still needs a check for an @param that names `modal`.

The comment in the else branch refers to `modal.getClass()`, so it has to change too. With the longer name the comment no longer fits on one line, so I am wrapping it. The comment records that a null model reaches that branch and throws NullPointerException instead of PaymentDataException. I am not changing that behaviour in this work. Tests that build a Payment from a NewCard, a SavedCard and an unsupported model type should pass unchanged, which confirms the rename is behaviour-neutral.